The favourite-removed analytics event for a place's detail screen carries the place's info name where the screen name from the layout data's analytics is wanted, so removals cannot be matched to screens in reports. The listener also does not build, because its Kotlin runtime imports point at the wrong packages. Both need fixing, consistent with the add-favourite listener.

Today RemoveLocationClickListener removes the item from viewModel.favorites and then tracks a FavoriteRemovedEvent built from the layout data's info.name, its id and the tracking source's name. The first field is the wrong value: analytics wants the screen name, which LocationDetailLayoutData exposes through analytics.getScreenName(). The add listener has the same problem, so I am fixing both the same way so added and removed events stay comparable. Separately, Unit, Function1 and KProperty are imported from lang, functions and reflect, which are not their packages. They belong under kotlin, kotlin.jvm.functions and kotlin.reflect. The jvm.Intrinsics import probably needs a look as well.

I am keeping the ordering: the event is still sent only after remove returns, so an exception from remove still means no tracking. The layout data is still cast to LocationDetailLayoutData twice, and a failed cast still throws. A test should pin down that the event carries the screen name, the id and the source name, and that nothing is tracked when remove throws.